The boolean in the viewer's main method that chooses the file layout is called `format`. The name does not say what `true` means, so readers have to depend on a comment. The variable should get a self-describing name so the launch code reads clearly. Behaviour must not change.

In main, a local named `format` starts as `true`, with a comment saying this means one file per variable. If more than two arguments are given, it is set to `false`, and it is then passed to the `FullMarginalViewer` constructor along with args[0] and args[1]. The name `format` gives no hint of polarity, and only the trailing comment explains it. Renaming it to `oneFilePerVariable` makes `true` mean what it says, and the assignment under `args.length>2` reads as switching to the all-in-one-file layout.

This is a pure rename. The condition, the default, and the argument order stay exactly the same. The comment could now be trimmed, but it does no harm. The matching constructor parameter may have the same vague name, so it probably needs the same rename. I'll look for other uses that still need updating. A test would confirm that two arguments still give the per-variable layout and three give the single-file layout.